Java code cannot use the credentials wrapper the way it needs to. It cannot reach the wrapped source directly, read the currently stored credentials, or save changed ones. One example is the sync-access permission update that runs off the main thread. Callers need these so they always see current, persisted credentials.

Right now the wrapper holds the wrapped source in `source` and exposes `delegate` as a computed getter. Java therefore sees only `getDelegate()`, not a field. Apart from `loadCredentials` and `saveCredentials`, there is no member that returns the stored credentials or lets a caller write back an edited copy. I'll make `delegate` a `@JvmField` initialised from the constructor argument, so it is the same object as `source`. I'll add a `userCredentials` property that calls `loadCredentials()` on every access, and an `updateUserCredentials` that forwards to `source.saveCredentials`.

I'm choosing a fresh read over a cached copy on purpose. MelriDexPersister rewrites the sync-access flag behind the wrapper, and a cache would go stale. The property is typed non-null, so I still need to check whether `loadCredentials` can return null. The permission list only survives the round trip because SharedPreferencesCredentialsSource now stores and restores it as a string set. A test should update credentials with permissions, read `userCredentials` back, and check that the flags are present. It should also check that `delegate` is the wrapped source.